The Audio162541 helper classes name their parameters after their types in lowercase: audio162541, audioitem, trackinfo. In onError the names are just s and i. These names hide what the values are and mix casing. Give the parameters descriptive, consistently camel-cased names so the listeners and runnables read clearly, with no change in behaviour.

Audio162541TrackInfoListener takes the screen and the track as audio162541 and audioitem, and it stores them in activity and audioItem. onTrackInfo gets trackinfo, which is all lowercase unlike the audioItem field beside it. The logic is simple. It clears dialog 3 and nulls infoTask. It copies the title from the AudioItem. It then copies artist, album and year from the TrackInfo, or blanks them when the TrackInfo is null. The only issue is the naming, so I rename the parameters to screen, trackItem and trackInfo and leave the fields alone. Renaming the fields would reach into more code for no gain. The comment about null handling mentions the parameter, so it needs the new spelling too.

To stay consistent I apply the same constructor names to the sibling runnables and to the metadata download listener. In that listener, onError's s and i become url and code. Its comment now says lastHtml keeps the url, which assumes that string is a url. That is worth confirming with whatever calls onError. Nothing changes at runtime, so a compile, plus a check that null TrackInfo still blanks the three fields, is enough.